The click handler's refresh action for the message center still calls the old loader class and reads the fragment's old message-type field. It also imports KeyboardUtils from its old package. The pull-to-refresh click should go through the current message presenter with the fragment's filter type, so it keeps working after the move.

Right now, in ClickHandler's case that precedes kind 13, refreshLayout is switched to refreshing and then MessageCenterLoader.loadFirst runs with a new loader bound to centerFragment and centerFragment.messageType. The loading logic now lives in MessagePresenter under app.presenter, and the fragment probably exposes filterType in place of messageType. So I swap the call to MessagePresenter.load(new MessagePresenter(centerFragment), centerFragment.filterType) and replace the messagecenter import. KeyboardUtils has likewise moved to app.keyboard, which only needs an import change. I keep the comment about the indicator already being on, because setRefreshing(true) still runs before the load, and the analytics call stays unchanged.

I still need to confirm that MessagePresenter exposes a static load that accepts a presenter and the filter type, and that filterType is reachable from here. A test should click this kind and check that the refresh indicator is on, the presenter load receives the fragment's filterType, and the click is still tracked.